The identity check has no test for a person who has not allowed the camera. At the capture step (S5), the SDK should show its own camera-permission screen. That screen's settings button should open the app's page in the system settings. Once the camera is allowed, the flow should go on to the document camera, and the camera should be able to see the document. Nothing currently guards this path, so a regression here could quietly strand users who said no to the permission. I want a test that follows this path from start to finish.

The identity-steps tests reach each pre-capture step from the GDPR consent. They run against the `LenderApi` rule and a partner configuration that `identity.start` lets me edit as text. None of them reaches the camera with the permission missing. The SDK already has a `CameraPermissionFragment`, so the gap is in coverage and not in behaviour. The test should pin down what the person sees and what happens after they act on it.

To reach the capture quickly, I edit the configuration in four ways. I fix the country to ROU. I set both `skipCountrySelection` and `skipDocumentSelection`. I strip the PASSPORT and DRIVER_LICENSE entries with a regex, so that only the ID card remains and the flow lands straight on the document instructions. The shared `startTheCapture` helper then watches the onboarding through to the end and taps the take-photo button. The shared `waitFor` helper returns the fragment once it is resumed and has a view. Together these keep the test about the permission and not about navigation.

The camera in tests is a stub. It reads frames from a file named by the `FRAMES_PROPERTY` system property, and the `frame` helper builds that file in a `TemporaryFolder`, so this class needs that rule too. I use an ID card frame without a face, since that is what the document camera should see. Because the property is global to the JVM, I clear it once the test is done. I still need to look at whether it should be cleared somewhere that also runs when an assertion fails, the way the face-steps class does it.

For the permission screen, I assert three things. Its title string is among the texts on screen. Tapping the settings button starts an activity whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and whose data is `package:` plus the package name. Robolectric records this as the shadow activity's next started activity, so I can check it without leaving the app.

Next, I grant `Manifest.permission.CAMERA` through the application shadow and tap the settings button again. I do not simulate a return from the settings app. The fragment probably checks the permission again on that tap and moves on, but that needs a look; if it only re-checks on resume, the test would have to drive the lifecycle instead. Either way, I wait until no `CameraPermissionFragment` is left in the fragment manager.

The test ends by waiting for `DocumentCameraFragment2`'s `takePhotoButton` to be both enabled and visible. Checking the button, and not just that the fragment exists, shows that the camera actually started and saw the document. That matters, because a camera that never opened after the grant is exactly the failure this path risks. Since `waitFor` and `startTheCapture` now live in the shared test helpers, the face-steps tests can use them as well.